Several Robolectric UI tests each carry their own identical helper that installs a fake launchable app through the shadow package manager. That includes TimeLimiterTestGraph and the grayscale whitelist screen test. The copies can drift apart. The tests should share one helper so fake-app setup stays consistent everywhere.

Right now TimeLimiterTestGraph has an installLaunchable(packageName, label) member. It builds an ApplicationInfo with a nonLocalizedLabel, installs a PackageInfo, adds a ComponentName ending in ".Main", and gives it a MAIN/LAUNCHER intent filter. GrayscaleWhiteListScreenTest has a private copy of the same body. The launcher's wait tests probably already have a companion version on DelayedLaunchTestGraph that takes a Context, so I'll reuse that one rather than start a new shared module. That means deleting the TimeLimiterTestGraph member and its now-unused imports (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, shadowOf). I also need to check the grayscale test module can actually see the launcher_presentation test sources.

In this whitelist test I'll call installLaunchable(graph.context, ...) through the companion import. Behaviour must stay the same: "Feed" and "Maps" show up as launchable apps, and checking or unchecking one sets or clears its daily limit as before. The existing assertions already cover that. Passing the context in explicitly keeps the helper independent of any one graph.